The user-account screen still calls the old names from the shared account, dialog and image-loading helpers. Those helpers are being renamed across the app, so this screen stops compiling against them. It should keep its current behaviour under the new names: showing progress while switching account, reading the logged-in user's id, and loading avatar images.

UserManageActivity touches three shared helpers. switchAccount calls DialogUtils.showProgress before starting a LoginTask. loadAccounts reads currentUserId from AccountManager's profile through getUserId. The account adapter loads each avatar with ImageOptions.defaultOptions(). Elsewhere in the app these helpers are being renamed to showProgressDialog, getServerUid and getDefaultOptions, and the other screens (the chat fragment, the post screen, the task screen) are moving to the new names too. Keeping old aliases around would only spread the inconsistency, so I update every call site in this screen and leave the logic alone.

Each call keeps its arguments and its meaning. The progress message text stays the same. currentUserId is still the value that decides which stored account counts as the current one. The avatar still uses the default display options. I need to make sure getServerUid returns the same type and value that getUserId did, because currentUserId is probably compared against ids parsed from the "users" preferences. A quick check should confirm that the current account is still marked as current and that switching accounts still shows and dismisses the progress dialog.